The add-on list adapters bind the quantity counter (the `R.id.txt_qty` view) to a local variable named `txt_catNo`. That name suggests a category number, not a quantity. Anyone reading the binding, increase or decrease code has to check the view id to work out what the field shows. Other locals in these adapters have similarly vague names that hide what they hold. I want the names to say what each variable holds, consistently across the add-on adapters, so the quantity handling is easier to follow and maintain. Behaviour must stay exactly the same.

In `getChildView` of this adapter, the row is inflated from `book_addons_list_item`, and `R.id.txt_qty` is looked up into a final local called `txt_catNo`. That same variable is used in three places. When the row is bound, it shows the stored count from `Constant.hashMap_addons` for the addon id, or "0" when there is no entry. In the increase click handler, it is refreshed after the map is updated and the add-to-cart info is sent. In the decrease handler, it is refreshed after the map changes and the remove-from-cart info is sent. Each time, `txtSubTotal` is also set to the count times `getAddon_cost()` with " INR" appended.

The problem is only the name. `txt_catNo` says nothing about quantity, and its view id does. I probably got the name by copying from some earlier layout. The fix is to rename the local to `txt_qty`, matching the id it reads. That is clearer than a new descriptive name like `txtQuantity`, and it matches how `txt_candRs` is already named after its id. The `final` modifier has to stay, because the anonymous click listeners capture this variable.

Scope matters. The same misleading local exists in the aqua adapter, in `AdSnowParkAddonsList` and in `AdSnowParkAddonsExpandableList`, so I rename it in all of them in one sweep. While I'm in those files, I fix the nearby unclear names too: `view1` and `view2` become `img_city` and `img_location`; the `cityname` list, which actually holds place names for a chosen city, becomes `locationnames`; and the constructor parameter `list_ticket` becomes `listDataHeader`. In this file, only the quantity view needs renaming. I have to catch every use inside the listener bodies, or the build breaks. A full-project search for `txt_catNo` afterwards should come back empty, including in any files I haven't opened yet.

Nothing else moves. The map lookups, the null check, the subtotal arithmetic, the "0 INR" and "0" defaults, and the cart-info calls stay exactly as they are. I'm not tidying the repeated `_listDataHeader.get(groupPosition)` chains either, so the change stays a pure rename that is easy to review.

For testing, a compile is the main check. To confirm behaviour, a test should bind a child row with and without an entry in `Constant.hashMap_addons`. It should assert that the quantity view shows the stored count or "0", and that the subtotal shows count times cost with " INR". Then it should click the up and down controls and confirm that both views update the same way as before.